In the attendance detail list, the chip backgrounds bleed into each other. Selected and unselected chips should look different: dark blue with white text when selected, white with a dark-blue border otherwise. Instead, chips often all take whichever style was set last, and scrolling or rebinding makes it worse. Each chip needs to keep its own style.

The adapter builds one chip per entry of `getTypeData()`. For each chip it gets `R.drawable.w_rect_bg_white_dynamic` through `getResources().getDrawable`, casts it to `GradientDrawable`, and sets the color, stroke and corner radius directly on it. Android shares the constant state of a drawable loaded from the same resource across every instance. So calling `setColor` or `setStroke` on one copy changes the shape for every view using that resource. That is probably also true for other screens that use this drawable. The last chip styled sets the look for all of them, which matches the symptom.

The fix is to call `mutate()` on the drawable before changing it, in both the selected and unselected branches. That gives each chip its own state, so its color and stroke stay its own. I could instead build a fresh `GradientDrawable` in code. But that would lose whatever else the XML resource defines, and it is a bigger change. `mutate()` returns a `Drawable`, so the cast has to wrap the mutated result. The cast order in each branch needs care. A test should bind a row with mixed Y and N flags and check that each chip keeps its own fill and stroke. It should also check that other users of the resource are not affected.